The cash receipts tests only exercise ordinary payments and the rejection of bad entries. Three kinds of receipt that the screen accepts have no coverage. One is miscellaneous cash split across several G/L codes, including the check that the split balances, the cash receipts journal and the G/L post. Another is a credit memo or on-account credit applied against an invoice. The last is a negative payment, such as a returned cheque, that raises an invoice's balance. Tests for these are wanted so that a regression in open-item balances or G/L distribution gets caught.

The cash receipts test class already drives the screen through `TestSupport.Browser`. It sets up a session with `firstVisit=true`, issues a `find` to pick bank, division, customer and payment option, then calls `post`. I can reuse that flow for each new case without new plumbing. The setup helpers in `ArTestData` (bank, division, customer, invoice, balance) cover most of the data. The credit memo and on-account rows I create directly as `ArOpenItem` records with negative balances and account types `C` and `O`.

For miscellaneous cash, I need G/L codes that exist and a bank whose G/L code is one of them. I save three codes through the G/L chart page and create bank `BM` pointing at 1010, so the cash debit has a known account. The case worth pinning is the imbalance. After one 100 distribution against a 150 receipt, `post` must refuse with the message saying 50.0 is left to distribute. After adding the remaining 50, it must report 150.0 posted to 2 G/L codes. I then run the journal with query, update and post. I assert the division 01 totals row, and a debit of 150 on 1010 against credits of 100 and 50 on 4110 and 4210.

The journal post depends on the company's `arGlInterface` setting. I set it to `D` for this test, which probably selects the detail interface that lists each G/L line. That is a shared company record, so other tests must not inherit my value. `StatementTest` already does the same dance for `emailServerId`: it fetches `CompanyInfo` by recnum 1, saves the old value, stores the new one and restores it in a `finally`. Rather than copy those lines a second time, I move them into a small `ArTestData` helper. The helper sets a field, stores it and returns the previous value, so the caller can restore it with the same call. I switch `StatementTest` to use it, and its now-unused `GenericValue` import goes away.

For credits, the customer has invoice INV6 at 100, a credit memo CM6 at -40 and an on-account item at -30. Finding with option `C` must list both CM6 and INV6. Applying -40 to the memo and 40 to the invoice is a pure transfer. The result line should therefore show applied 0.0, on account 0.0 and a customer balance of 30.0, the net of 100, -40 and -30. Repeating with option `O` moves the on-account 30. The item balances should then be 0 for CM6, 0 for the on-account item and 30 for INV6. That pins that each side of the application is written to the right open item.

For the negative payment, INV7 starts at 25 with a balance of 0, like a paid invoice. Option `N` with amount -25 must still list INV7, and applying -25 must report applied -25.0 and a customer balance of 25.0. The invoice must return to 25. The sign handling is the edge I care about. A negative application must raise the balance, not be rejected and not be mirrored into a reduction.

I use distinct customer codes (CR500, CR600, CR700) and cheque numbers so the new tests don't collide with existing data or with each other. I assert on exact table-cell fragments and message text so a change in amounts or rounding shows up. Including the page in the assertion message keeps failures readable.